Download states are written as bare integers (0, 1, 2) across the app. In the connectivity receiver, unfinished downloads are reset with a literal 0. The same state codes should be named consistently, so that every place agrees on what "waiting", "paused" and "downloading" mean and a reader can tell which is which.

When connectivity changes, ConnectionChangeReceiver closes the download flow. It loads the unfinished LoadInfor records from MXRDBManager, sets each to load state 0 and hands them back to ctrlAddItemsToFlow. Judging from the adapters' labels and switch cases, 0 means waiting, 1 paused and 2 downloading. Nothing in this file says that, so the literal 0 is easy to misread or to drift from the meaning the adapters use. I'll import MXRConstant and use LOADSTATE_WAIT. I'm not adding a local constant or an enum, because the adapters and EcnuAccountBindActivity are moving to the same shared names. An enum would also mean changing the int-based LoadInfor and Book APIs and their database storage.

Behaviour should stay identical only if LOADSTATE_WAIT equals 0, and I need to confirm that in MXRConstant. The value matters because the adapters still treat any unknown value as waiting. A test should check that after a network change, every unfinished item is requeued with the waiting state and shows as waiting in the list.